The face-swap task polling in VideoViewModel builds its endpoint path by hand, gluing "faceswap/tasks/" to the task id. The path should come from the app's shared API URL configuration, so that endpoint locations live in one place and the poll cannot drift from them.

Right now the polling loop sleeps POLL_INTERVAL_MS, then calls ApiClient.getJson with a string literal plus the id and reads its "data" object. It keeps going while the state is "RUNNING" and posts the result on "SUCCESS". That literal is the only place this view model knows where the task endpoint lives. If the route changes, this loop quietly hits the wrong path. I want the URL to come from the network config package, through an ApiUrls.faceSwapTask(id) helper, instead of being repeated inline.

The loop itself, the "data" extraction and the state checks stay as they are. Only the URL source changes, plus the import of module.app.photo.core.network.config.ApiUrls. I still need to confirm that the helper returns exactly the same relative path the old literal produced, so getJson resolves it the same way. Other callers that build "faceswap/tasks/" by hand probably deserve the same treatment. A test should pin down that faceSwapTask(id) produces the expected path for a given id.